Renewal tracking in the analytics helper looks up the current subscription by SKU without any context. The subscription catalogue probably now depends on which A/B test variant is active, so renewal revenue and period must come from the same products the paywall shows.

Both the renewal loop and `getSubscriptionRenewal` call `Subscription.getSubscriptionBySku(ConfigHelper.subscription)` with only the SKU. The loop reports `getCost()` as revenue. `getSubscriptionRenewal` multiplies 86400000L by `getPeriod()` to get the period in milliseconds. `Subscription` now imports `ABTest`, so I expect the lookup to need a Context to decide which product set applies. These two call sites then have to supply one.

This helper has no Context of its own. The loop already passes `UiHelper.activity` to `Analytics.with`, so I use that for the lookup too. Threading a Context parameter through these static methods would also work, but it would spread to every caller for no real gain.

`UiHelper.activity` can be null. The new paywall test resets it with `UiHelper.init(null)`. How the lookup copes with a null context still needs a look. A SKU missing from the active variant would make `getPeriod()` throw, as it could before.

A test should pin down two things. The renewal count should come out right for a given period. The tracked revenue should equal the cost of the product under the active variant.